The test helpers clear the click throttle's static last-click time with the same copied reflection block in many places: DateTest, MeSupport, SignIn, Session, MeetUser, CoinTest and TestApp.startServer. Other tests borrow DateTest's copy. One shared way to reset the throttle is wanted, so the reflection lives in a single place.

ClickThrottle keeps lastClickTime in a static field. The tests share one class loader, and each test's clock starts again from zero, so a click left over from an earlier test can make the app drop the first tap. To prevent that, TestApp.startServer sets the field to zero through reflection before it starts the ApiServer. DateTest, MeSupport.pause, SignIn, Session, MeetUser and CoinTest each repeat that same reflection. InviteTest, AlbumTest and MatchmakerChatTest reach into DateTest.freshClicks, which ties them to an unrelated test class.

I plan to move the reflection out of startServer into a public static TestApp.freshClicks. startServer will call it first, so every test that starts a server still gets a fresh throttle. Then I will point every caller at TestApp.freshClicks and delete the copies. Session needs an import of TestApp. CoinTest no longer needs its ClickThrottle import, because startServer already clears the field. DateTest keeps an explicit call, which is redundant but harmless. Nothing about behaviour changes, so the existing click tests should pass as they are.